The user-management web services need to handle department-post identifiers and keyword filtering in a consistent way. Today the utilities can only split a "department@@@post" id. Callers that accept either a plain department id (including the "decision-dep-root" root) or a department-post id cannot build or interpret these ids. Case-insensitive name search also lacks a shared helper. The new user-query and sync code depends on these operations.

Right now WebServiceUtils only offers parseUniquePostId, which splits on "@@@" with a negative limit and returns the pieces. The new UserService methods and user controllers probably pass around ids that are either a bare department id, the root id "decision-dep-root", or a composite "departmentId@@@postId". Each caller would otherwise redo the join, the contains check, and the root special case on its own. I'll add the inverse builder createUniquePostId. I'll also add parseUniqueDepartmentPostId, which returns a DepRole: if the id contains "@@@" it takes department and post from the split, otherwise postId stays null, and the root maps to an empty department id. Reusing DepRole avoids another carrier type. Searching names by keyword is also repeated logic, so containSearchKeyword treats a null or empty keyword as matching everything and otherwise does a lowercase contains that rejects null names.

Edge cases a test should fix: a trailing separator like "d@@@" gives an empty post id because of the -1 split limit. "decision-dep-root" yields an empty department and null post. A plain id keeps postId null. For keyword matching, mixed case still matches, and a null name with a non-empty keyword is false.